Restartable composable wrappers across the app compute their recompose flags through several local helper classes with different packages and names (one exposes it as `t`, another as `changedFlags`). I want them all to use the Compose runtime's own flag-update function, so behaviour is consistent and the duplicates can go away.

In BottomSheetHandleRenderer the restart lambda takes the stored flags, ORs in the low bit to force recomposition, and passes the result through `util.ComposeUtils.t` before calling `BottomSheetKt.InitiumBottomSheet`. The name `t` is unclear. Other wrappers use helpers from `compose`, `app.compose` and `app.util`, some named `updateChangedFlags` and one named `changedFlags`. These are probably meant to be the same operation as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Relying on each local copy matching the runtime's bit layout is fragile, so I call the runtime function directly instead of standardising on one of the local helpers.

For this file I swap the import and the call. The `| 1` forcing stays as it is, and so does the argument order, which matters because several parameters share types. The `this.changed` second flag word is also passed through untouched. The sibling wrappers, such as BottomSheetContentRenderer, need the same swap. The old helper classes need a look before I delete them, in case anything else still uses them. A test should pin down that flags like 4 still come out as the runtime's result for 5.